The test checking that engine moves are applied on the UI thread is nondeterministic. Each background search starts the moment it is submitted, so it runs while the main thread is still busy. The test should run each search at a fixed point so its result is repeatable.

In engineMovesAreAppliedOnTheUiThread, the override passed to ShadowPausedAsyncTask.overrideExecutor creates a thread for each submitted task, records it in workers and starts it right away. The hint search therefore begins inside button(2), and the reply search begins inside the main-looper idle() call. Each worker then runs while the main thread is still finishing that call, so the two threads touch game state at the same time. The outcome can depend on scheduling, which probably explains the flakiness.

My fix is for the executor to only create and record the thread. The test then calls start() on workers.get(0) and workers.get(1) just before joining each one, so every search runs once the main thread has reached a known point and is waiting. The assertions stay as they are: history is empty after the first join, one move after the first idle and after the second join, and the later checks are unchanged. Any further task submitted later in this test would now stay unstarted, so I still need to check the rest of the method for that.